Small redundancies in the diary app's activities add noise and trigger IDE or lint warnings. Examples are a variable declared null and then assigned on the next line, and a temporary boolean copied straight into another. We want these simplified so the code reads more cleanly, with no change in behaviour.

In `rjb`, the list setup declares `HashMap<String, Object> map = null` and assigns a new HashMap on the very next line. The connectivity check stores `info.isConnected()` in a local `has` only to copy it into `status`. Neither temporary does anything. I will declare `map` with its initializer and assign `info.isConnected()` straight to `status`. I am keeping the null check on `info` and the `false` default exactly as they are, so a missing network info still returns false.

The same cleanup applies elsewhere. There are redundant `(String)` casts on `getStringExtra` and `toString()` results. Some calls are wrapped in extra parentheses. An `(int)` cast sits on `getYear()`, and `imgId` only aliases `resID`. These are purely source-level edits, so no new test is needed. The build just has to compile, and the list screen and network check should behave as before.